The international address edit screen's view binding gives no typed access to the new "how did you hear about us" selector in the layout. Fragment code can only reach the older spinner. The binding should expose the selector directly, so the screen can use it without manual view lookups.

FragmentEditAddressInternationalBinding holds final fields for each view in the international address form, such as firstNameEdit, the edit views for last name, phone and state, countrySpinner, knowFromSpinner and stateSpinner. The constructor assigns each one. There is a KnowFromSpinner field, but nothing for a KnownFromSelector. Any fragment that wants the selector would probably have to look it up by id itself, and that bypasses the binding. I add a @NonNull final KnownFromSelector knowFromSelector next to knowFromSpinner and assign it in the constructor.

The constructor signature and the static bind method that resolves views by id probably have to accept and pass the new view as well. I still need to check that, and to check that the layout really contains a view of that type with a matching id. I keep knowFromSpinner as it is, because other code may still use it. A test should inflate the layout and confirm that knowFromSelector is non-null and is the expected view.